When the platform account signs out, the rest of the app is never told. Screens and components that hold per-account state keep showing or using the old account's data. Logout should announce itself app-wide so anything that cares can reset when the platform account goes away.

Today LoginHelper's logout clears the login cache and wipes RoleStorage and GameStorage. It then tells the backend to close the long connection and stops the push service. Nothing in that sequence tells other parts of the app that the account is gone. Anything that keeps its own copy of account data, such as account-management screens or cached role lists, probably goes stale until it happens to reload. The app already has an EventCenter with EventId values, so the natural move is to broadcast a platform-logout event through it with no payload. The alternative is having LoginHelper call each interested component directly, and that would couple it to them.

I fire the event right after the local role and game storage are cleared and before the connection shutdown. That way listeners see a consistent empty state. The EventId constant has to exist, and subscribers still need a look to decide how each one reacts. A test should check that the event fires exactly once on logout, after storage is empty.